When a game is set to download from a third party, tapping download opens a dialog with a WebView that loads the outside site's page. That page gets the same treatment as the app's own pages: the "Kzweb" JavaScript bridge is attached and local file access is on. A page we don't control should not be able to call into the app or reach local files. The app's own pages should keep both. The dialog should otherwise look and behave as it does now, and a test should confirm that an outside download page ends up without the bridge.

In GameDownloadController the dialog code loads downloadUrl into the WebView. It sets a KzWebViewClient, turns on JavaScript and DOM storage, and calls setAllowFileAccess(true) and addJavascriptInterface(new KzWebJs(...), "Kzweb") with no conditions. The URL here is a third-party download page, so an outside site gets both the bridge and file access. I don't want to drop them for every URL, because some download URLs are probably our own pages that rely on Kzweb. So I'll decide once, with UrlRoutes.isAppPage(downloadUrl), and store the answer in appPage. File access follows that flag, and the interface is only attached when it is true. JavaScript, DOM storage, zoom and the tip text stay as they are.

The client also needs the KzWebJs instance. I build one KzWebJs before the page loads and pass it to KzWebViewClient's constructor as well. That way the client and the page share one object instead of each creating its own. Because the client's constructor now takes a second argument, every other place that constructs KzWebViewClient needs a look and an update. The client probably uses the instance for our own routes, and I should check that it never exposes it to a page that did not get the interface.

The test in GameDetailActivityTest builds the page URL from the test server's base with "127.0.0.1" swapped for "localhost", probably so the route check treats it as outside. It puts the device on a connected wifi network through ShadowNetworkInfo so the download goes ahead. It opens a game with download_type 1, a tp_dl_url and a pack, then taps download_state_view. It waits until ShadowAlertDialog shows a dialog that holds the webview. It checks that the last loaded URL starts with the page plus "?game_id=", which proves we reached the third-party path. It then checks that getJavascriptInterface("Kzweb") returns null. A matching case for an app-owned page keeping the bridge would also be worth adding.